The HTTP helper has several robustness bugs.

File downloads write a gzip-encoded response to disk without decompressing it, and the output file is not closed if reading fails.

Uploads can send stale bytes from the buffer at the end of the file, and the input file is never closed.

A 409 response with no body crashes the request.

Following a redirect breaks on any host that does not end in ".com".

JSON parse failures are checked and logged against the wrong type.

These problems need fixing so that downloads, uploads and error logs are correct and handles are not leaked.

In the download path, the helper opens a FileOutputStream and copies connection.getInputStream() straight into it. Elsewhere in the class, the response-reading code already checks getContentEncoding() for "gzip" and wraps the stream in a GZIPInputStream. The download path does not do this, so a compressed body is saved to the file still compressed. If read or write throws partway through, fos.close() is never reached and the file handle leaks. I'll add the same gzip check here and put the copy loop in a try/finally that always closes fos. I'll keep flush inside the try so a failed flush still propagates.

The upload copy loop has a real data-corruption bug. It reads into the buffer with fileInputStream.read(buffer, 0, bufferSize) but writes bufferSize bytes, not bytesRead. On a short read, which often happens on the last chunk, it sends leftover bytes from the previous iteration. The fix is to write bytesRead. The FileInputStream is also declared inside the try and never closed. I'll hoist it out as a nullable local and close it in the existing finally next to connection.disconnect(). Closing after disconnect is fine because the two are independent.

For 409, the code deliberately reads getErrorStream() because getInputStream throws. getErrorStream can return null when the server sent no body. The code then wraps null and reads it, which gives an NPE. The simplest contract is to disconnect and return an empty string. Callers probably already treat an empty body as "nothing to parse", since parseJson skips empty input, but callers that act on a 409 should get a quick look.

In redirect handling, the prefix is computed with url.substring(0, url.indexOf(".com/") + 4). On a non-.com host or a URL with no trailing path, indexOf returns -1, so the end index is 3 and the result is "htt", a garbage prefix. Rather than patching the string search for other TLDs, I'll parse with java.net.URL and build protocol + "://" + authority. Authority keeps any explicit port, which a hand-rolled search would likely drop. A malformed redirect now throws MalformedURLException. I need to check that the surrounding method's throws clause or catch covers it.

parseJson passes type.getClass() to JSONDeserializeChecker.checkFormat. That is the class of the Type object itself, such as Class or a ParameterizedType implementation, not the target type. So the checker validates against the wrong thing, and the log message shows a meaningless name. Gson's TypeToken.get(type).getRawType() gives the real erased class for both plain classes and generics like List<Foo>. For the log I'll use TypeToken.get(type)'s string form, which includes the generic arguments. This needs the TypeToken import.

Tests should cover several cases. A download served with Content-Encoding gzip should land on disk decompressed. An upload of a file whose size is not a multiple of the buffer should arrive byte-identical. A 409 with no body should return "" without throwing. A redirect to a non-.com host, and one with a port, should produce the correct prefix. Parsing invalid JSON into a generic type should report the raw class to the checker.